Log calls across the codebase pass the severity to Message as a bare integer, such as 6 for errors or 3 for informational messages. A reader cannot tell the level from the call site without looking up what each number means, and a wrong number is easy to write and hard to notice in review. The goal is for every log call, including those in PDFSession, to state its severity by name. Behaviour should stay exactly the same: the same level, source, code and arguments reach the log.

In PDFSession, every place that logs before throwing a ReportException builds `new Message(6, "PDFSession", ...)`. These are the null-session checks in the createPrintJob overloads and setBloxPrintJob, with code -15018, and the missing-blox check with -15017 and the bloxName/appName arguments. The literal 6 is a magic number. Across the wider change, the same literal is being replaced with Message.ERROR, 3 with Message.INFO, 5 with WARNING, 2 with VERBOSE and 1 with DEBUG. So 6 here means ERROR, and that matches the intent, because each of these calls comes right before a throw.

I am swapping the literal for the named constant instead of adding a helper such as a Message.error(...) factory. Keeping the constructor keeps each call's shape identical, so the edit stays mechanical and easy to review across many files. This only holds if Message.ERROR equals 6, which I still need to confirm in Message. If it differs, the switch would quietly change the logged severity. Nothing else in these methods changes: the source string, the negative codes, the Object[] arguments, the send() call and the ReportException that follows all stay as they are.

No new behaviour needs testing. The useful check is that Message.ERROR == 6 and that the same message reaches the log after the switch. An existing test that hits the null-session path and asserts the logged level would cover that. I also want to search the rest of PDFSession for any leftover numeric levels.